The background blur renderer and the image-cut calculation both depend on an image utility helper that has a meaningless one-letter name. Its purpose, computing the size at which a picture covers a box, is unclear at call sites. A descriptive name is wanted, and the renderer needs a small tidy-up alongside it.

In BackgroundBlurRenderer, when the background type is not BLUR, the code binds the framebuffer and clears it with the background colour. It fetches that colour through an explicit cast to HVEColor. In the blur path it calls ImageUtil.a to get the cover width and height, then scales the transform matrix by viewWidth and viewHeight divided by those values. The helper's doc comment says it returns the picture's cover size as {width, height}. The name "a" tells a reader nothing, so I am renaming it coverWH. That keeps it short and says what the returned pair holds.

Because this is a public static method, every caller has to move to the new name together. Here that means the renderer and calculateCut in ImageUtil, and I still need to search for any other callers. The cast on getColor() looks redundant; probably getColor() already returns HVEColor, so I am removing it, and the compiler will confirm that. Behaviour should not change, including the early return for non-positive width or height. Existing tests of the cover math only need the new name.